The interpreter's node-evaluation and name/attribute-lookup code is cluttered with casts that do nothing: children and siblings of a node are cast to `Item` before being passed to `evaluateNode`, and literal nulls are written as `(String)null` when passed to `evaluateName`, `getAttributeValue` and `setAttributeValue`. These casts make the code harder to read and trigger redundant-cast warnings. I would like them cleaned up so these calls read naturally. Behaviour must stay exactly the same, with the same overloads being called and no change in how expressions, assignments or attribute lookups are evaluated.

In the conditional branch of the interpreter, when the owner expression is truthy, the code evaluates `use.firstChild`. Otherwise it evaluates `use.nextSibling`. Both are cast to `Item` before being passed to `evaluateNode`. In the assignment path, the lookup of a `$`-prefixed name and the attribute lookups, null is passed as `(String)null` in the third argument to `setAttributeValue` and `getAttributeValue`, and in the fourth argument to `evaluateName`. These casts only make sense if the compiler needs them to pick an overload or to narrow a type. Otherwise they are noise.

For the `Item` casts, my reading is that `firstChild` and `nextSibling` are already declared as `Item` or a subtype of it. That would make the cast a no-op. I still need to confirm their declared type. If they were declared as a wider node type, dropping the cast could either fail to compile or quietly bind to a different `evaluateNode` overload. That second outcome is the one that really matters.

The null casts carry the same risk in a sharper form. A bare `null` is ambiguous if any of `evaluateName`, `getAttributeValue` or `setAttributeValue` has another overload with the same arity and a different reference type in that slot. In that case the compiler rejects the call, or picks a more specific overload I did not intend. So before removing `(String)null` I need to check the overload sets on this class and on `BaseInterpreter`. Removing the cast is fine only if each of these names has a single method at that arity, or if `String` is already the most specific type there. The `evaluateName` calls also pass a plain `null` in the preceding argument without trouble. That suggests, but does not prove, that this call site resolves cleanly.

Nothing else should need to change. A clean compile with the same overloads chosen is the main check. The existing tests for conditional evaluation should still pass: the true branch runs the first child, and the false branch runs the next sibling when it exists. So should the tests for assigning an attribute on self and on an indexed name such as `xyz[x] = 1`, resolving `$name` indirection, and reading attributes through variables and data.